Reading legacy tipping percentages crashes when the stored string contains anything that isn't a valid integer, for example an empty value or a stray token. A bad legacy value should be treated as absent and should stop being read on every later call.

Today the legacy branch in TippingSettingsStorageImpl splits the string stored under "tipping-percentages-$apiKey" on the delimiter and calls toInt on each piece. A malformed piece throws NumberFormatException, and so does the empty string that getString falls back to. That exception escapes the read path. The key is also only removed when parsing succeeds with a non-empty list. So an empty or unparseable legacy entry stays in prefs forever, and every read goes back into the legacy branch and fails again or returns nothing.

I'll wrap the parse in a try that maps NumberFormatException to null, so the existing null-or-empty check treats it as "no value". I'll also move the remove call ahead of the non-null check, so the legacy key is deleted whether or not it parses and later reads take the per-model branch. Valid values are still rewritten for DatecsV2 and DatecsTouchV1 and returned as before.

Tests should cover three cases. A garbage string does not throw and the key is cleared afterwards. An empty string is cleared. A valid list still migrates to both models.